The BER decoder tests and sets the "constructed" bit of an identifier octet with a bare 0x20 literal in many places: tag/length decoding, tag checking, explicit-tag decoding, the optional-element lookahead, and the constructed-tag query. The literal does not say what it means, and it can drift from the tag definitions the rest of the ASN.1 code uses. The decoder should refer to the shared, named constructed-bit definition everywhere it deals with that bit. Decoding behaviour must stay exactly the same.

Today the decoder uses the literal 0x20 for the constructed flag in several places. `decodeTagAndLength` masks the freshly read tag octet with it to set `constructed`. `checkTag` ORs it into `implicitTag` when the required tag is constructed. `decodeExplicit` ORs it into the tag passed to `checkTag`. The two lookahead routines add it to SEQUENCE and SET tags before comparing, and again for a second comparison. `nextTagConstructed` masks the peeked tag with it. Each of these is the same concept, the constructed bit of the identifier octet, written out by hand.

The `ASN1Tag` class is the natural home for tag-related values. The decoder already compares against `ASN1Tag.SEQUENCE` and `ASN1Tag.SET` from it, and this is the only file I'm touching, so I'm relying on `ASN1Tag.TAG_CONSTRUCTED` already being defined there. I'll use that rather than a private constant inside the decoder, which would just move the magic number without tying it to the tag definitions. Before swapping, I need to confirm that `TAG_CONSTRUCTED` is an int with value 0x20. If it were anything else, every mask and OR here would silently change meaning: constructed detection, implicit-tag matching and explicit-tag checks would all break together.

There is no intended behaviour change, so the edge cases are the existing ones. `checkTag` only ORs the bit into a nonzero `implicitTag`. The lookahead routines still try the plain tag first and then the constructed form. SEQUENCE and SET are still forced constructed before the first comparison. I'm replacing every occurrence of the literal in the decoder's tag handling so none is left behind, and a quick search of the file afterwards will confirm that. Whether other encoders or decoders in the project have the same literal still needs a look, but that is separate work.

Tests should pin down that behaviour is unchanged. Decoding a SEQUENCE or SET should still report constructed. A primitive INTEGER should not. An explicit tag should decode through `decodeExplicit`. An implicit tag on a constructed type should still match in `checkTag`. `nextTagConstructed` should return true and false on the matching inputs. The optional-element lookahead should still push back and recognise both the primitive and constructed forms of a tag.